Several local variables in MediaSortListAcitvity carry names that only echo the command number they belong to: intent31, httpFetcher47 and httpFetcher48. To learn what each one is for, a reader has to work out what case 31, 47 or 48 means. These are the ad-screen intent, the collect (favourite) request and the collect-delete request. They should be renamed to say what they hold. This is a readability cleanup only. Request parameters, the tag, the URLs and the command codes passed to start2, and the activity that gets opened must all stay exactly the same.

In MediaSortListAcitvity's result handling, one case parses a reply and then always starts AdvertiseViewAcitvity, even when parsing fails. It does this through an Intent called intent31. In the context-menu handling, two branches each build an HttpFetcher. One, httpFetcher47, adds mid, muid, miid=0 and im=1, is stored in request, and starts against ApiConfig.collectAddUrl with code 47. The other, httpFetcher48, adds mid, muid, nid=0 and im=1, takes the adapter position as its tag, is stored in request, and starts against ApiConfig.collectDeleteUrl with code 48. The suffixes copy the command code, so the names duplicate the number passed to start2 and say nothing about what the object does.

I'll rename by role: adIntent, collectRequest and deleteRequest. I'm keeping the generic request field as it is, because other code probably reads it to cancel or inspect the pending fetch. Changing it would reach beyond local names. For the same reason I'm not moving the codes into named constants here. That would touch the onResult switch, and this cleanup stays purely local. The new names come from the URL each request targets, not from guessing, which keeps collectRequest consistent with the name CompleteMediaCataListActivity uses for its own collect-add fetch, also code 47.

Each variable is declared and used within a single branch. Renaming every occurrence in that block keeps behaviour identical, provided I don't miss the tag assignment or the request assignment. No other file depends on these names. There is no real behaviour for a test to pin down. A successful build, plus a quick check that collecting, deleting and opening the ad screen still work, is enough. If any test exists, it should confirm that the parameters and codes 47 and 48 are unchanged.